Some lazy list item content treats its receiver as ComposeScope2, but the list's item scope is not one, so those items fail when composed. Lazy item scopes should be usable under that name, and the outcome editor's segmented-button shapes must keep working.

Today ComposeScope2 is a final Java class with a private constructor, a static INSTANCE and a static itemShape(index, composer). itemShape returns SegmentedButtons.segmentShape(index, 2, composer.real(), 0), and the outcome editor reads it through that name. SwitchingComposable's case 0 casts its receiver to lf3. I want that cast, and the ones in ContentLambda2 and ActionClickHandler, to use ComposeScope2. LazyItemScopeBridge is the object that actually arrives as the receiver, and it can only satisfy such a cast if ComposeScope2 is a type it implements. A final class cannot be that type.

I'll make ComposeScope2 an interface and add it to LazyItemScopeBridge's list next to lf3, ComposeScope and the others. I could have turned it into an open base class instead, but the bridge is built entirely from interfaces, so an interface fits it cleanly. INSTANCE becomes an anonymous implementation, and itemShape becomes a static interface method with the same body. Java call sites of ComposeScope2.itemShape and ComposeScope2.INSTANCE should still compile, though I still need to check how the outcome editor reaches them.

A test should compose a lazy list whose item content goes through SwitchingComposable's case 0 and confirm there is no cast failure. It should also confirm the outcome editor's two segments still get the same shapes as before.